Taking a premises photo can silently fail. In locales whose date format has slashes, the timestamp file name becomes a path into folders that don't exist, so saving throws. The app then carries on as if a picture was taken. A photo that can't be saved should count as not taken, and saving should work in such locales.

In the camera result handler, the file name comes from the locale's date-time text with spaces, colons and commas stripped, plus ".jpg". Any slash stays in and becomes a directory separator under external storage. The FileOutputStream then throws, the catch only calls ex.toString(), and execution falls through. take_premises_picture is assigned whatever ByteArrayPictureTaken held, and proceed probably no longer asks for the picture. The stream is also never closed after compress.

I'll strip "/" along with the other characters and close the stream after compressing. In the catch I'll return, so a failed save leaves the picture state untouched. I'm keeping the same naming scheme rather than switching to a different one, because the feedback and haji details screens use it too and get the same fix. Captures with equal formatted times still share a name.

A test should make saving impossible, for example by pointing external storage at a plain file. After that capture, proceed should still ask for the premises picture. A slash-using locale should save normally.